In the chat screen, the message list does not fill the space above the input bar when the bottom panel is closed, both on first show and after the panel is hidden. A closed panel should take up no height, so the list reaches down to the input bar.

RSoftInputLayout is a vertical LinearLayout whose last child is the bottom panel. Opening the panel sets a height on it. When it closes, the hide path resets panelHeight to 0, but it then calls setPanelHeight with ViewGroup.LayoutParams.WRAP_CONTENT. The panel therefore still measures its own content and takes up space. Nothing sets the panel's height when the layout inflates either, so before the first open it keeps whatever height the XML gives it. Both cases leave a gap between the list and the input bar.

I plan to treat closed as a literal height of 0. The hide path will pass 0 instead of WRAP_CONTENT, and onFinishInflate will call setPanelHeight(0) right after super. Using 0 rather than GONE keeps the later open path unchanged, since it only sets a height. With WRAP_CONTENT gone, the ViewGroup import is no longer needed. A test should check that the last child's height is 0 after inflation and again after an open and hide cycle.